The LLP NTBR batch picks up every Form2LLP and Form4LLP filing whose filing date is older than the configured expiry window, even when that SRN is already marked NTBR. Each later run processes it again: another mail goes out and the filing is closed again. Filings that are already marked NTBR should be left alone on later runs.

The selection query in LLPNTBRMarkProcessor joins DCA_EFORM_TXNS and DCA_CMPNY_FILING_DTLS on the SRN. It keeps Form2LLP and Form4LLP rows whose DFD_FILING_DT is earlier than ExpiryDaysBeforeDate. Nothing in it looks at the SRN's current state. Once an SRN is marked NTBR, its filing date is still before the cutoff, so every later run selects it again. Whatever the downstream processing does, mail and closing included, then happens a second time. The closed date probably gets overwritten as well.

I'll exclude SRNs whose DSD_SRN_STATUS in DCA_SRN_DTLS is already NTBR, using a NOT IN subquery. I'll bind the status as a second parameter rather than putting the literal in the SQL. Filtering in the query is simpler than skipping rows inside the loop, and it keeps those rows out of the result set entirely. One edge case: NOT IN returns nothing if the subquery yields a NULL DSD_SRN. That column probably isn't nullable, but it still needs a look. The existing test should be renamed to say the marking happens once. After the first run it should run the batch again on a later date and check two things: no sendMail happens, and the DFD_CLOSED_DATE values stay at the first run's date.